FrameMap is hard to read and review. The constructor and viewToFrame use parameter and local names like f, f2, f3, f4 and fCoerceAtLeast. viewToFrame also has a pointless boxed Float and a redundant cast. toString copies fields into locals for no reason. The same cleanup is happening in the tracker and plate code. FrameMap should read clearly: meaningful names for view and image sizes and for tap coordinates, and straightforward arithmetic. The centre-crop mapping and the toString output must stay exactly the same, because other code depends on the mapping.

Today the constructor takes four floats named f to f4 and stores them as viewWidth, viewHeight, imageWidth and imageHeight. It sets scale to the larger of viewWidth/imageWidth and viewHeight/imageHeight. Each offset is the view size minus the scaled image size, halved. viewToFrame subtracts the offset and divides by scale, but on the way it boxes x minus offsetX into a Float, unboxes it, and casts a freshly built OcrResult to its own type. None of that changes the result. It just hides a two-line formula. toString reads imageWidth and imageHeight into locals named f and f2 and reads the view fields directly, which is inconsistent for no gain.

My plan is a pure rename and simplification. The parameters become viewWidth, viewHeight, imageWidth and imageHeight, with a local called scale. viewToFrame takes x and y and computes frameX and frameY as plain float expressions, then returns a new OcrResult. I'm not adding helpers or reshaping the class, because the documented behaviour should stay byte-for-byte identical. The javadoc example must still hold: a 1080x1920 view over a 480x640 image gives scale 3, offsetX -180 and offsetY 0, and view point (540, 960) maps to image point (240, 320). Zero image sizes should still give an infinite or NaN scale, since the arithmetic order is unchanged. Dropping the boxed Float removes an allocation but leaves the float maths the same.

The other methods, such as the alias TapSelectCar calls, keep their signatures, so callers shouldn't need changes. I'll still check that nothing calls these methods by parameter position in an unexpected way. A test should pin down the javadoc example exactly, for scale, both offsets and the centre mapping. It should also cover a case where the width ratio wins, and check that toString still prints "FrameMap(vw=…, vh=…, iw=…, ih=…)".